When the WeChat payment screen is recreated (after a rotation, or when the system restores it after killing the process), it launches the WeChat payment request again. The user can get a second payment prompt for the same order. The request should go out only once, when the screen first opens.

At present, onCreate in WXPayEntryActivity checks that the installed WeChat supports payment (getWXAppSupportAPI() >= 0x22000001). It then parses the ConPayBean from the "data" intent extra and calls sendPay at once. Android calls onCreate again whenever it recreates the activity. The intent is kept across recreation, so the same prepay data is sent to WeChat a second time. Recreation happens on configuration changes and on restore after process death.

The simplest marker for a first launch is savedInstanceState being null. I'll call sendPay only in that case. I'd rather not add a flag saved in onSaveInstanceState, because the framework already gives me this signal. Parsing the bean and checking the version can still run every time. The branch for a missing or old WeChat should keep showing its toast and finishing. A test should recreate the activity and check that sendPay runs once. It should also check that a fresh launch still sends the request.